Two problems come up in the Tencent payment and image-sharing bridge. When the game asks for a payment twice in quick succession, the first payment view can open with the second request's user, platform keys or amount, or with values that were already cleared. Sharing a screenshot to WeChat crashes if the image cannot be read. On QQ a failed image write leaves the file stream open and fails silently, so nobody can tell why the message was never sent. Each payment view should use its own request's details, and an unreadable image should be logged and skipped.

Today `RequestPayment` copies its arguments into statics such as `g_user_id`, `g_user_key`, `g_user_pf` and `g_user_pfkey`, then posts a runnable to the UI thread. That runnable reads the statics, plus `g_payment_count`, when it calls `LaunchSaveCurrencyView` for the QQ or WeChat platid, and it clears the fields afterwards. Because it runs later, a second call that arrives before the first runnable runs overwrites the statics. The first view then opens with the second request's values. If the first runnable has already cleared the fields, the second view may get nothing. Shared mutable state is the cause, not the launch itself.

The simplest fix is to make the parameters final and have the runnable read `user_id`, `user_key`, `user_pf`, `user_pfkey` and `saveValue` directly. Each runnable then captures its own request. I could add locking or a queue around the statics, but that only rebuilds what closure capture already gives me. I keep the static assignments and the clearing as they are, because other code may still read those fields, and that needs a look. The comment has to say that the runnable uses the final arguments and that the statics are cleared once it has run. The non-QQ, non-WeChat path stays the same: nothing is launched and the fields are still cleared.

In `SendImageMessageForMSDK`, the QQ branch creates the file, compresses `rBitmap` to PNG and then closes the stream. If compress throws, `close` is skipped and the stream leaks. The empty catch hides every failure, and because `SendImageMessageForQQ` sits inside the try, the message is then not sent. I will move the close into a finally and log the exception with the path through `Log.e(TAG, ...)`. I still need to confirm that `TAG` and the `Log` import exist in this class. The WeChat branch passes `rBitmap` straight to `CommonUtil.bitmap2Bytes`, and then reads `buffer.length`. A null bitmap from a missing file probably throws there. I will check for null first, log `imgpath`, and return without sending, which matches the QQ branch's outcome.

The test should call the WeChat path with a missing image right before a valid one. It should then assert that the captured output still holds exactly the one `SendImageMessageForWeixin` line and the message for the valid screenshot. That proves the missing file neither crashes nor sends anything. Ideally a payment test would queue two requests before the UI thread runs and check that each launch gets its own arguments.